TeamingStatisticsAction still casts the selected team to TeamVO and imports the type only for that cast, which compiler warnings flag as unnecessary. Related actions have similar redundant casts. The casts should go, with no change in behaviour, so the warning output stays clean.

In the teaming branch of the action, the code takes the selected index, fetches the element from panel.getTeamArray(), casts it to TeamVO and passes it to StatisticsDialog.CreateStatisticsDialog with the "Teaming Statistics" title. The cast adds nothing if getTeamArray() returns a list typed to TeamVO, and the import exists only for that cast. Dropping both leaves the call unchanged. I should confirm the element type before compiling. If the list were raw, removing the cast would break the build or select a different overload, so I need to check that too.

The existing comment still holds: the selected index is used directly against the team array, so list order has to match. I'm not changing that. The same cleanup applies to the doubled HbaTreeNode and PortTreeNode casts and the PortVO casts in the other actions. I'm leaving the downcasts of getParent() in place, since they are required. No new test is needed beyond a clean compile with the warnings gone.